The commerce bag test carries its own copies of the looper-polling wait and the helper that opens a home section. These duplicate what the catalog test already has. I want one shared copy so the two can't drift apart and future tests can reuse them.

Right now CatalogAndProductPageTest declares waitFor and openSection as package-private statics. CommerceBagTest lives in the bag package, so it can't reach them. It re-declares both, byte-for-byte the same: the loop idles the main looper and sleeps in 20 ms steps up to 200 times, then asserts "timed out". openSection builds a HomeRootActivity with a sectionId extra. The smallest fix is to make the two catalog helpers public and have CommerceBagTest use static imports from the catalog test class. A separate test-utility class would be cleaner in the long run, but it means a new file for only two methods that already sit in one test class.

Once the copies are gone, CommerceBagTest no longer needs the imports for assertTrue, Intent, RuntimeEnvironment, Duration and BooleanSupplier. shadowOf and Looper probably stay because other code in that class may still use them, and that needs a look. The behavior doesn't change, so the existing bag and catalog tests passing is the check.